In the test support class, a couple of spots spell out java.util.Map and java.util.List in full instead of importing them. This makes the helpers harder to read and inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports, with behaviour unchanged.

Right now waitForOrientationTriggers loops over Thread.getAllStackTraces() using a fully qualified java.util.Map.Entry. lastEventArguments holds the result of Engine.calls("fireEventNative") in a fully qualified java.util.List<String>. Everything else in the file, such as Field and JSONObject, is imported at the top, so these two inline names stand out and add noise to lines that are already long. I'll add imports for java.util.List and java.util.Map next to the existing java.lang.reflect.Field import and shorten both declarations. I'm importing Map rather than Map.Entry directly because Map.Entry reads better at the call site and matches common usage.

This is purely a source-level tidy-up, so the compiled behaviour is identical. Before adding the imports I still need to check that no other List or Map type is imported or declared in this file, since that would clash. No new test is needed. The existing tests that use these helpers should compile and pass unchanged.